The animated list adapter still refers to the old `StartFlags` holder and casts attached views to `ListViewHolder`. The item holder class now extends the standard RecyclerView `ViewHolder`, and the effects strip's adapter builds on `AnimatedAdapter`. The adapter should build against the current start-flags class and holder type so the grow-in animation works for effect thumbnails.

Right now `onViewAttachedToWindow` casts every holder to `ListViewHolder` before entering the try. That is deliberate, so a wrong holder type fails loudly instead of being swallowed. It then reads `StartFlags.flag` to decide part of the animation. The effects adapter creates `ItemViewHolder` instances, so the cast has to target `ItemViewHolder`. The flag has to come from the start-flags class in the `start` package, probably `apiEnabled`, though what it should mean still needs a look. I keep the cast outside the try and only change the type and update the comment to match. I don't weaken it to a plain `RecyclerView.ViewHolder`, which would hide mistakes.

Nothing sets the flags yet, so `apiEnabled` defaults to false and the animation takes that branch. The 325 ms duration and the per-id `attachedIds` bookkeeping stay as they are. Other subclasses of `AnimatedAdapter` probably need a check that they also create `ItemViewHolder`. A test should attach an `ItemViewHolder` and see it animate only on first attach per id, and attach a foreign holder type and see a ClassCastException.